The crash log DAO still refers to an `uploadDate` column and treats a null value as "not uploaded yet". The crash log table now probably tracks this as `uploadTime`, with 0 meaning pending. Marking crash logs as uploaded and listing pending ones should work against that field.

`markAsUploaded` writes `uploadDate` by id, and `getNonUploadedLogs` selects rows where `uploadDate IS NULL`. The sibling DAOs are moving the same way. `SyncLog` gets `uploadTime`, and `OrderCycleDTO` gets `uploadedTime`, both compared against 0. So `SyncCrashLog` probably has a non-null `uploadTime` field that defaults to 0. Against that schema the old column name will not resolve when Room checks the queries. Even if the name did resolve, an `IS NULL` check would never match a non-null column, so pending crash logs would silently disappear. I rename the column in both queries, switch the pending condition to `uploadTime = 0`, and update the KDoc to say "still 0" instead of "still null".

One edge case matters here. A row marked with a `timeInMillis` of 0 would still count as pending, so callers should pass a real timestamp. I still need to check the `SyncCrashLog` entity and any migration so the column name and default match. A DAO test should insert a log and confirm `getNonUploadedLogs` returns it. It should then mark the log with a nonzero time and confirm the log drops out while other rows stay pending.